The editors page example covers integers, strings, decimals, a boolean and a resource reference, but nothing checks how an xsd:anyURI literal behaves. A URI-typed literal can easily be confused with a resource reference. The example should hold one, its editor should show the plain text "urn:tea", and the item's label should keep the anyURI datatype.

EditorsPageTest reads the values the editors show and the labels of the list items. Right now the fifth item is a boolean literal, shown as "true" and labelled "true^^" plus XSD.BOOLEAN. The boolean case adds little, because the risky value is a URI-typed literal. The reference NS + "ada" already shows as a bare URI with no datatype. An anyURI literal prints almost the same way, so a mix-up between the two would probably go unnoticed. I will replace the boolean in the page's data with "urn:tea" typed as XSD.NS + "anyURI", not add a seventh value. That keeps the positions of the other items and the editor-class checks on indices 0 to 2 as they are.

The page data that feeds the items variable still needs a look so the value is created as a Literal with that datatype. The test should pin two things. The shown value is "urn:tea". The label after the onChange to 8 reads "urn:tea^^" followed by the anyURI datatype, which shows the value stayed a literal and did not become a reference. The order of the other items should not change.